The voice player class no longer compiles because it reaches the forum HTTP API through a `forumHttpApi` property on `ForumHttpServer`, and that access no longer resolves. The player must build again and still report lesson starts to the server.

In `DuiaVoicePlayer`, two places call `startLessonDianTai(DianTaiPlayState.PLAYING_ID.toLongNoException())` through `ForumHttpServer.forumHttpApi`. The first is the path that seeks to 0 and starts playback. The second is the else branch beside the resume-from-saved-position seek. Each result goes to `PlayLessonObserver` or `PrepareLessonObserver`, subscribed on io and observed on the main thread.

`VoicePlayActivity` already calls `ForumHttpServer.getForumHttpApi()` directly. So `ForumHttpServer` probably exposes a plain function or static method, not a property that Kotlin can read with property syntax. The smallest fix is to call `getForumHttpApi()` at both sites. Adding a property wrapper would only bring back the mismatch the rest of the project is moving away from.

Nothing else changes: the same ID conversion, schedulers and observers stay. A build check should confirm the fix. A test should pin that both the start and prepare paths still issue exactly one `startLessonDianTai` request with the parsed playing ID. Other places that use property-style access on `ForumHttpServer` still need a look.